The default Neo theme token objects in com.solveren.ui.neo.theme.tokens are being renamed from lowerCamelCase to PascalCase, so neoDefaultColors and neoDefaultTypography become NeoDefaultColors and NeoDefaultTypography. The food-logging feature, including the green-foods logging bottom sheet, freemium onboarding, the photo-logging scan screen and the food quiz, still imports and uses the old names. It will stop compiling once the rename lands. Every call site in this feature needs to use the new names, with the same colors and text styles as before, so the build passes and nothing changes on screen.

This file holds the green-foods logging bottom sheet and its pieces: BottomSheetContent, AiErrorMessage, MealLoggingCard, MealLoggingSmallCard and TryMeBadgePulse. It reads its colors and text styles from two imported tokens in com.solveren.ui.neo.theme.tokens, neoDefaultColors and neoDefaultTypography. It uses the drag-handle tint, the title and subtitle styles, the secondary surface background behind the cards column, the helper text, the card labels and the "try me" badge's surface and text color. The error message takes its text style from the typography token but its color from MaterialTheme.colors.surface, and that color stays as it is.

The need comes from the theme module. The tokens are being exposed as NeoDefaultColors and NeoDefaultTypography, which reads as Kotlin naming for object-like singletons. They are probably objects now, or at least the module owners want them named that way. Once the old lowerCamelCase names are gone, every import of them breaks. That is why the same two-line import swap has to go into each food-logging file that uses them, not only this one. The onboarding pages, the your-first-green-goal screen and its animated content, the trait label, the food quiz explanation and the photo-logging take-image screen are all in the same state. Other feature modules probably reference the tokens too and still need a look.

I could add a deprecated lowerCamelCase alias in the tokens package so call sites move over slowly. But that keeps two names alive for the same thing and just puts off the same edit. Since the set of call sites is known and the change is purely mechanical, updating them now is simpler. I'm keeping each member path exactly as it is: typography.primary and typography.secondary, surfaceBackground.secondary, surface.primary, headlineSm, paragraphSm, paragraphMd and paragraphXs. Only the receiver name changes, so no visual value should move. The .copy(.2f) alpha on the drag-handle color also stays the same.

One thing to watch is that the tokens keep the same member names after the rename. Elsewhere, the onboarding second page uses headingSm while this file uses headlineSm. Both have to exist on NeoDefaultTypography for their callers to compile. That's worth checking, but I shouldn't "fix" either spelling as part of a rename. Another is whether the tokens are still readable outside a composable context. The food quiz explanation assigns NeoDefaultTypography.paragraphMd to a local inside a composable lambda, so the access pattern there doesn't change. Any top-level, non-composable use would need a separate look if the new declarations are composition locals rather than plain objects.

Beyond this feature, I need to search the whole project for remaining references to neoDefaultColors and neoDefaultTypography. That includes imports, fully qualified uses, previews and test sources. A leftover in a preview or screenshot test would fail the build just like production code. Wildcard imports of the tokens package wouldn't show up in a search for the import line, so I should also search for the bare identifiers.

Testing here comes down to compilation plus visual equivalence. The module has to build with the old names gone from the theme. If screenshot tests cover the bottom sheet, the onboarding pages or the scan screen, they should produce identical images, which shows the same colors and styles resolve. A unit test for a rename would add nothing. The screenshot comparison, or a quick manual check of the bottom sheet and its try-me badge, is what shows behaviour is unchanged.